Frame-triggering direction codes and communication-action codes are compared and passed around as bare integers such as 0, 1, 2, 5 and 6. Readers have to remember that 0 means TX and 1 means RX. Replace these magic numbers with named values so the direction and action logic reads clearly and stays consistent across files, without changing behaviour.

In CommunicationOperation, the method that builds the offered actions for a buffer checks `0 != ft.getDirection()`. Any direction other than zero gets the receive-side actions, including RECEIVE_AND_INDICATE and RECEIVE_AND_STORE. Only zero gets the transmit-side ones, and PREPARE_LPDU is offered either way. The comment has to spell out what zero means. The same literals appear in Comparators, Helper, Cluster and Job. So I'm giving FrameTriggering named direction values and comparing against DIRECTION_TX here. I'm not naming each receive direction, because the check has to stay an inequality against TX. That way RX, RXTX or any other non-TX value still falls into the receive branch as it does today.

The other files get the same treatment. They use the direction names, and in place of 5, 2, 1, 6 and 0 they use the existing COMM_ACTION_* constants. In Cluster, the misnamed commOpIdx becomes commOpPrio and uses Helper's priority constants. The meaning only holds if DIRECTION_TX equals 0 and DIRECTION_RX equals 1. A test should check that a TX triggering gets exactly the transmit set plus PREPARE_LPDU, and that every other direction gets the receive set plus PREPARE_LPDU.